MoonInfo carries small bits of awkward, redundant code. The UTC calendar is built from a needless copy of the current date, and the age line in the text summary joins on an empty string. This makes the class harder to read. Tidy it without changing the computed values or the summary text.

In the constructor, utcNow is set from new Date(now.getTime().getTime()). That builds a fresh Date from the millisecond value of a Date we already have. Calendar.setTime only reads the instant, and utcNow then zeroes the seconds on its own fields, so handing it now.getTime() directly gives the same result. The copy adds nothing. In the summary, the "Age" line ends with " days " followed by + "", which split it across two lines for no reason. I'll collapse it to the same string in one expression. The trailing space after "days" stays so the output is byte-for-byte identical.

This is part of a wider readability pass. Elsewhere a misspelled local is renamed and a repeated getGameAction call is hoisted. None of it should change behaviour. A test worth pinning is that the summary text and the Julian-day-derived fields for a fixed Calendar input match what they were before.